When a city's saved download info is read back, two things go wrong. The download size is truncated for values that don't fit in an int, and the "has update" state is lost. Restored cities should keep their full size and remember that an update is available.

The code that restores download state from JSON reads `DOWNLOAD_INFO_SIZE` with `optInt`, and the comment beside it admits that size is written as a long. Any size above the int range gets narrowed, so the restored size is wrong. The same block restores the percent, URL and status, but never reads `DOWNLOAD_INFO_HAS_UPDATE`. That leaves `mHasUpdate` at whatever value it had before the restore. I'll switch to `optLong` and add an `optBoolean` read for the update flag.

These readers fall back to 0 or false when a key is missing. Records saved without the update key will therefore come back with no update pending, which is the sensible default. I still need to check that the serializing side actually writes `DOWNLOAD_INFO_HAS_UPDATE`, since that code isn't part of this block.

A test should round-trip a size larger than the int maximum and a true update flag, and confirm both survive the save and restore.